The AppLovin adapter's ad listener callbacks use meaningless parameter names such as `v`, `b` and `i` for the video playback and reward validation events. Anyone reading or extending these callbacks cannot tell what the values represent. They should carry descriptive names so the adapter stays readable and maintainable, with no change in behavior.

In the adapter, the anonymous listeners for both the interstitial and the rewarded video ad override `videoPlaybackEnded(AppLovinAd, double v, boolean b)`. The rewarded one also overrides `validationRequestFailed(AppLovinAd, int i)`. In the lines I'm working with, none of these bodies uses the parameters. They only log a debug message when `isDebug` is set, so the names carry no meaning for a reader. Per AppLovin's callback contract, the double is the percentage of the video viewed, the boolean says whether it was fully watched, and the int is an error code. So I am renaming them to `percentViewed`, `fullyWatched` and `errorCode`.

This is a pure rename of parameters. Java overrides match on types, not names, so the method signatures still override the SDK interfaces and callers are unaffected. I am not adding logging of these values here, to keep the change minimal. Nothing else in the project should need to change, though it's worth a quick look for any other listener in the file that still uses placeholder names. There is no new behavior to pin down with a test. Compiling and running the existing ad flows is enough.